The probe result builder does not fit the rest of the network-info code. It takes its collected network data as an unrelated-looking billing parcel type, and it fills DeviceInfo through field names (type, host, address, netmask, model, reachable, priority) that don't match what the device list, export code and icon lookup read. Code that already works with NetworkInfo and with DeviceInfo's deviceType, ip, mask, iconType and similar fields can't use these rows as they are. The builder should accept a NetworkInfo and fill the DeviceInfo fields the rest of the app actually reads, without changing any row's values.

Right now ProbeResultBuilder stores a DeleteAppDataBinding imported from billing.parcel and reads gateway, ip, netmask, dns1 and dns2 from it, casting each to String. Its three methods each return a fresh DeviceInfo. buildDhcpResult tags the row 1, uses the gateway as the address, leaves gateway empty and assigns 4. buildWifiResult tags the row 0, uses the device's own ip and picks 0, 1 or 2 from the screenLayout size bits. buildLinkResult tags the row 2, uses the caller's address and assigns -1. Every row gets the host label, empty model and mac, and is marked reachable.

There are two problems. First, the input type. The polling loop in BackgroundTaskRunner is moving to NetworkInfo and reads info.ip and info.gateway directly, so the constructor has to take the same type or the caller won't compile. Second, the output fields. MultiTask reads device.iconType to get a type name and reads ip and gateway, so the builder has to write DeviceInfo's real fields. The mapping is deviceType for the tag, ssid for the host label, ip for the address, mask for the netmask, name for the model, online for reachable, and iconType for the numeric priority. Where the builder wrote a field name the consumers never read, its values were effectively lost.

I'll switch the field and constructor parameter to NetworkInfo and rename the assignments one for one. I won't restructure the builder, for example by merging the three methods into one parameterised method, even though they differ only in the tag, the address source, the gateway and the numeric value. Keeping the methods separate keeps this a type and name alignment with no change in behaviour, and callers already call each method by name. NetworkInfo is probably in the same app.netinfo package, since the runner imports it from there, so the billing import can go without a replacement. The header comment should name NetworkInfo. The (String) casts can probably stay: the runner reads the fields without casting, which suggests they are already Strings, and then the casts do nothing. I'd still check NetworkInfo's declared field types before keeping the remark about ClassCastException.

The values themselves must not move. The gateway row still uses info.gateway as its ip and an empty gateway. The wifi row still derives its number from the screenLayout branch, and only the final store moves from priority to iconType. The link row keeps -1. One thing to watch is that iconType now carries what used to be a priority. MultiTask passes iconType to getDeviceName, so the values 4, 0, 1, 2 and -1 have to mean something there. -1 in particular needs a look to confirm the type helper handles it. Any other readers of the old DeviceInfo names also need to be found and updated.

A test should build each of the three results from a known NetworkInfo and check the following. deviceType is 1, 0 and 2. ssid equals the host passed in. ip is the gateway, the own ip and the given address, in that order. mask, dns1 and dns2 come from the info. gateway is empty only for the gateway row. name and mac are empty and online is true. iconType is 4 for the gateway row, -1 for the link row, and follows the screen size for the wifi row. It should also confirm that repeated calls return distinct objects.